The message classes in this package parse their input through methods with opaque single-letter names such as a(ir), input.a(), d() and e(). A reader cannot tell what each call does. The parsing code should use the named nano protobuf input API, so the field-reading logic is readable and consistent across the message classes.

Today cq overrides a(ir) and returns jb. The loop reads a tag with input.a(). Tag 8 stores input.d() into a, and tag 16 stores input.e() into b. Any other tag goes to super.a(input, tag), and the method returns when that call declines the tag. A tag of 0 ends the loop. The comments already say these are varint fields 1 and 2, so d() and e() are probably int32 and int64 reads. I am renaming to mergeFrom(CodedInputByteBufferNano), with readTag, readInt32, readInt64 and storeUnknownField. I am not adding wrapper methods, because the sibling classes cr, cn and cu move to the same API and this keeps them uniform. The return type narrows to cq, which is fine as a covariant override.

The control flow stays as it is, including the overwrite-on-repeat behaviour. The base class iv still needs a look to confirm that its storeUnknownField and mergeFrom signatures match. Callers of the old a(ir) probably need updating too. A test should parse bytes holding tags 8 and 16, a repeated tag, and an unknown tag, and check that later values win.